Speeds from the weighted averaging come out wrong. Sub-second or fractional gaps between fixes give infinite or inflated velocities, and after the first fixes each new location is compared against a stale earlier one. Velocity, bearing and distance should reflect each pair of consecutive fixes accurately.

In both branches, diffTime is the difference of two getTime() values divided by the integer literal 1000. Those are probably long millisecond timestamps, so the division is integral and drops the fraction before the result is widened to double. A 1.5 s gap counts as 1 s, and anything under a second becomes 0, so out[0] / diffTime gives an infinite velocity. Dividing by 1000.0 keeps fractional seconds. I'd rather fix the divisor than add a guard, because a guard would hide the truncation instead of removing it.

The blending branch never advances previousLocation. It updates previousVelocity, previousBearing and velocity, but the anchor stays at the old fix. diffTime then keeps growing, and calculateDistanceAndBearing(l) probably measures from that old point too. Setting previousLocation = l at the end of that branch fixes this. The zero-velocity branch still needs a look to confirm it advances the anchor as well. Two fixes with identical timestamps would still give a zero diffTime, so that case needs a look. Tests should pin two things: fixes 500 ms apart yield distance divided by 0.5, and a third fix is measured from the second rather than the first.